From the redeem page, tapping the asset overview returns to the lending dashboard underneath, but the dashboard stays on the supplies page instead of switching to the asset overview. The dashboard should turn to whichever page the incoming jump asks for, even when it is already open.

The dashboard reads key_index only in onCreate and passes it to setupPager. getJumpIntent adds CLEAR_TOP and SINGLE_TOP, so when a dashboard is already in the stack it gets cleared to the top and reused. In that case onCreate does not run again, and the requested page is dropped. That is why the redeem page's asset overview button lands on the dashboard still showing the supplies tab. The fix belongs in onNewIntent. It should call setIntent so getIntent reflects the latest request, then set the ViewPager's current item from key_index, using 0 as the default just as onCreate does. Dropping the flags would stack duplicate dashboards, so I keep them and update the two comments that describe the old behaviour.

The test should cover the path that breaks today: go to supplies, open redeem, tap assetsOverviewIv, wait for LendingDashBoardActivity, and assert the viewpager's current item is 0. It should then go back to the supplies and continue the existing redeem flow. I add a short pause there so the page change settles before the next click.